Several public fields in the shared game resources class have names that do not match what they hold. The screen width sits in a field called holeNumber, the screen height in strokeCount, and a Bluetooth-game flag in hasFeature. Screen, menu and Bluetooth code that reads them is hard to follow and easy to get wrong. The fields, the vibrate helper and the large bold font should carry names that say what they are, with behaviour unchanged.

Today GameCanvas writes getWidth() into holeNumber and getHeight() into strokeCount. It stores the centring offsets for a 128x160 area in parValue and courseIndex, and the right and bottom ball margins in totalStrokes and menuIndex. hasFeature marks a Bluetooth game, and lastError probably holds the Bluetooth role. The vibrate method carries a stray "2", and the private large bold font has an unclear name. Readers of DeviceScreen, MenuScreen and GameCanvas have to decode each use. I will rename rather than wrap these in accessors, because every reader already accesses the statics directly, and a pure rename keeps the semantics and ordering as they are. That ordering matters: the screen size must still be stored before GolfGame.getInstance(), because GolfGame's static hudCharX reads it.

Every reference has to move together, including comments that name the old fields. That covers GolfGame, saveProgress and any other callers of vibrate2, which still need a look. MenuScreen derives baseX from the vertical offset and baseY from the horizontal one. The new names make that pairing visible, and it deserves a separate look. A check should confirm that the offsets come out unchanged, for example 24 and 24 on a 176x208 screen, and that back and save handling still depend on the Bluetooth flag.